The contract helpers in the `com.microsoft.clarity.na` package still have single-letter names, `c`, `g` and `h`. Call sites such as the futures trading rules model read like `g.p0(dto.symbol)` or `c.a(entity, quantity, price)`, and nothing tells a reader whether a call looks up shared market data or does a price and quantity conversion. This makes review and debugging of futures amount logic slow and error-prone. The classes should have descriptive names, and every caller across the app should be updated, with no change in behaviour.

Today the trading rules model imports `com.microsoft.clarity.na.c` and `com.microsoft.clarity.na.g`. It uses `g` in several ways: it looks up the contract market entity with `p0`, the ticker with `n1`, and the amount unit label with `r0`. It uses `c.a` to turn a quantity and a price into an amount. The same short names show up in the kline adapter, the stop-order and plan-order entities, and the track-order edit view. There a third class, `h`, is called on the chart view when the sub-chart selection changes. The calls are hard to follow because the names hide what each class does.

I am renaming the classes themselves: `c` becomes `ContractMath`, `g` becomes `ContractSharedData`, and `h` becomes `ContractDisplayHelper`. The other option is to leave them alone and add `import ... as` aliases in each file. The track-order view already does that for `ArmsUtils`. Aliases, though, would have to be repeated in every Kotlin file, Java has nothing like them, and the real declarations would stay opaque. A class rename fixes the name once, in one place. I keep the member names (`p0`, `n1`, `r0`, `a`, `d`, `B1`, `O1`, `z1`, `J0`) unchanged. This keeps the change mechanical, and renaming the methods can come later.

Every caller has to change together, or the build breaks. That covers the Java files as well as the Kotlin ones, plus further files I still need to go through. I also have to check that no other import in these files already uses one of the new names. One comment in the plan-order entity still says "g.B1", so I should probably update it. The arguments and null handling do not change: the `contractMarket != null` guard, the `"--"` fallbacks and the `a.P9()` default unit are all kept. A test should check that, for a given DTO, the values computed for `minOrderAmount`, `maxMarketOrderQuantity` and `maxLimitOrderQuantity`, and their units, are the same before and after the rename. It should also check that the fallback path still gives the default unit when no market data is available.